Scrolling to the end of the top charts list should fetch the next page with the same filters the user chose in the drawer: content types, interests and catalogue tiers. The paging listener still uses an older view-model and filter API, which no longer fits the current top charts screen. Without that fix, infinite scroll there breaks or sends the wrong filters. The 200-item cap and the guard against duplicate pages must keep working.

Today the top charts branch of ScrollPageTrigger checks canLoadMore, loadedCount < 200, !isLoading and page != currentRequestedPage. It then shows the footer, increments currentRequestedPage and calls loadPage. The three filter lists come from formatFilter, categoryFilter and sortFilter, each built from checked items' value. The rewritten TopChartsViewModel exposes hasMore, isFetching and fetchTopCharts(contentTypes, interests, catalogTiers, page, compilationId). TopChartsFilters now returns contentTypesSection, interestsSection and catalogSection, looked up by section id, and items are read by id. The third list is now catalogue tiers, not sort. I'm pointing the listener at these directly rather than adding compatibility aliases to the view model, because aliases would leave two names for the same state.

The conditions and their order stay the same. The increment still happens before the call, so the request carries the new page number. fetchTopCharts sets isFetching synchronously, so a second scroll event before the answer arrives is blocked. I ignore the returned LiveData: every page posts to the one LiveData the fragment already observes. A missing section yields an empty list. Interest ids still go through toInt, so a non-numeric id would throw. Tests should pin down several things: only checked ids are sent, in the right argument order; the page number is incremented; and nothing is requested once hasMore is false, loadedCount reaches 200, a request is in flight, or the page is already requested.